The comment reply callback behind the comments list dialog no longer builds. Its imports point at packages that have moved. It reads a dialog field that does not exist under that name, and it starts the submit task in a way the task no longer supports. Posting a new top-level comment from the dialog should compile and work again. The reply and flag-observing paths can wait until their dependencies are available.

Right now CommentReplyCallback imports CoroutineBlock, StringDecoder and Logger2 from app.coroutine and app.util2. They now live in callback, codec and log. It reads listDialog.commentTargetId, but the dialog's field is sourceId, which is becoming public along with commentsViewModel. It also calls SubmitCommentTask(...).run(). The task now exposes a suspend operator invoke, so the call has to be invoke() inside the viewModelScope.launch. CommentsViewModel is being put back into the Hilt map and the switching provider, so the view model the callback uses will actually resolve.

The else branch uses CommentReplyLambda for replies, and an unconditional block launches ObserveFlagTask. Both depend on pieces the build doesn't have yet, so I'm commenting out those imports and bodies with the same "set aside" marker used elsewhere. I'm not stubbing them. A stub would hide the gap, and the marker keeps it easy to find. One side effect is that replying to an existing comment becomes a silent no-op for now. A test should check that a null parent comment with text launches SubmitCommentTask using the dialog's sourceId. It should also check that the callback still returns Unit. Replies should be tested once those tasks come back.